LoginManager checks whether the account uid is empty using a helper from the Kotlin standard library. That is the file's only Kotlin dependency, and it sits in plain Java code that decides whether uid and skey go into request parameters. The same checks should use a platform-native empty-string test, with identical parameter behaviour for guests and logged-in users.

Right now LoginManager imports kotlin.text.StringsKt only to call isEmpty on the uid, and it does so in two places. One is where the common parameter map is built: uid and skey are added together, and only when a uid exists, so guests send only promoter. The other is the later JSON-body builder, which adds uid when it is non-empty. Calling a Kotlin top-level extension from Java is awkward. It also ties this class to the Kotlin runtime for no gain. Android already provides android.text.TextUtils.isEmpty, which the rest of an Android codebase probably uses anyway.

TextUtils.isEmpty treats null and "" as empty, which is exactly what these guards need for a missing uid. Whitespace-only uids count as non-empty under both helpers, so swapping StringsKt.isEmpty for TextUtils.isEmpty at both call sites and dropping the Kotlin import keeps the semantics. A test should check three cases: a null or empty uid leaves uid and skey out of the map, and a real uid adds both.